Vote percentages in the poll list are formatted with a local percent helper that differs from how ratios are shown elsewhere in the app. The vote adapter should display each option's share using the app's shared ratio formatting so percentages look consistent everywhere.

In VoteAdapter, when totalVotes is nonzero I compute percentValue as voteItem.num divided by totalVotes as a float, times 100. I then pass it to PercentFormatter.format and append "%" by hand. When totalVotes is zero the text is the literal "0%". I want the non-zero case to go through TextFormatUtils.formatRatio, the shared formatter in the base util package, instead of the app-local PercentFormatter. That keeps rounding and presentation in one place instead of a one-off helper. formatRatio takes a string, so I pass percentValue.toString(). I no longer append "%" myself, which means formatRatio probably adds the suffix; I still need to confirm that, or the sign will vanish or double.

The zero-total branch stays a hardcoded "0%". I need to check that it matches what formatRatio produces for zero. I should also check how it renders values like 100, fractions such as 33.333…, and whether a float's toString could reach it in exponent form for tiny shares. The PercentFormatter import goes away, and other callers of PercentFormatter probably need the same treatment. A test should pin the displayed text for a few vote splits, including all votes on one option.